The GUI test harness cannot yet drive the catalog/restore screens. Tests need to select an item in a file-list row by its name or location label, the way a user's click does, and to reach widgets such as the versions list on the current screen. Also, a test that fails partway can leave a catalog open, and the next test then starts against that stale state. Tests should be isolated from one another so that restore tests can be written and trusted.

The harness base class already starts the app, waits for screens, finds rows with row(text), and fires buttons by their text. A click that selects an item, though, is handled by mouse-click handling on the row's labels, and firing a button does not reach that. So I am adding a select(text) helper. It waits for the row to appear, then sends a synthetic primary MOUSE_CLICKED with a click count of 1 to every Label child of that row. This covers both a file-name label and a folder's location label, since the restore test selects "a.txt" and also the full path of a folder. I fire the event on the FX thread through fx(), as the other helpers do.

The new restore test needs the ListView of file versions and the ComboBox and Button controls. A generic first(Class) helper returns the first node of that type from nodes(screen()), which is simpler than looking controls up by text they don't have. It returns null when there is no match, so callers wait on it rather than assert at once.

For isolation I am adding an @AfterEach method that calls sql.closeOnError() on the running Apt instance, if there is one, so an open catalog is dropped after each test. I still need to check that closeOnError is harmless when no catalog is open, because most tests close cleanly. The restore test should pin down version ordering and the numbered names of restored copies. It should also cover clash logging and that the "couldn't be restored" notice does not carry over into the next restore. That last point depends on RestoreOpz resetting _logged.